The layout code passes boolean out-parameters through a small mutable holder in app.layout, while the same job is already done by a shared holder in app.core. We want one holder type used throughout, so callers such as paragraph bounds collection stop depending on a duplicate type.

Right now ElementWriter makes a BooleanRef from app.layout, passes it with the min and max DoubleRefs to p.collectBounds, and then reads it through get() to decide diapason. SeriesFilter, LayoutSearch and DocumentLayout use the same wrapper. Some call get() or set(), some call getValue(), and some pass it to DictionaryUtil.consumeBoolean. The shared Handler in app.core already holds a boolean built from a constructor argument, and the callers I'm moving read and write it through a public value field, so I'll switch to it rather than keep two types.

For this file that means changing the import, building Handler(false), and reading unlimited.value. It only works if collectBounds takes a Handler, so that signature has to change in the same pass. DoubleRef stays as it is. After that I still need to check that nothing else uses BooleanRef before I remove it. A test should confirm that a paragraph reporting unlimited bounds still sets diapason to true and that a bounded one still leaves it false.